The message input controller in the chat session screen depends on a private keyboard helper, `KeyboardUtils2`, to show and hide the soft keyboard and to check whether it is visible. The project already uses the utilcode library for logging and threading, and that library has an equivalent keyboard utility. The session input should rely on that shared library instead of keeping a separate copy, so there is one keyboard implementation to maintain and behave consistently. Showing, hiding and visibility checks must work exactly as they do now. While touching the view binding, the vague local name should be made readable.

Right now `MessageInputController` calls `KeyboardUtils2` in four places. `showKeyboardTask` calls `showSoftInput(messageInput)`. `hideKeyboard()` removes the pending show task from the main handler, calls `hideSoftInput(messageInput)`, and then clears focus. When the input is focused, `isSoftInputVisible(holder.activity)` decides whether to move the cursor to the end before the delayed show is posted with a 200 ms delay. In the back or dispatch handling, the same check returns true so the event is consumed while the keyboard is up. The file already imports `LogUtils` and `ThreadUtils` from `com.blankj.utilcode.util`, so the library's `KeyboardUtils` is available with the same method names and matching argument types: a View for show and hide, an Activity for the visibility check.

The need is to drop a duplicated helper. Keeping `KeyboardUtils2` means two keyboard implementations that can drift apart. Switching each call site to the library is a direct swap with no signature change, so I prefer it to wrapping or adapting the old helper. I'm also adding the `ResourceUtils` import, which other work in this area probably needs. It should still be checked for use, so it isn't left unused.

Edge cases are mostly about behavioural differences between the two helpers. The library's `isSoftInputVisible` likely measures the decor view height difference against a threshold. If `KeyboardUtils2` used a different threshold or method, the cursor-to-end logic and the dispatch decision could change on some devices, for example with navigation bars or in split screen. The show call runs 200 ms after `requestFocus`, and the library's `showSoftInput` may itself request focus or toggle input. I need to confirm the keyboard doesn't flicker or stay hidden when the view is not yet attached. Hiding still removes the pending show task first, so a quick hide after focus should not reopen the keyboard.

Other files probably still reference `KeyboardUtils2`. I'll search the project and either migrate them too or delete the class once nothing uses it. In `bindViews()` I'm renaming the local `p` to `root`. It only holds `holder.rootView` for the `findViewById` calls, so behaviour doesn't change.

A test should confirm four things. Focusing the input opens the keyboard after the delay. `hideKeyboard()` closes it and clears focus even if called within the delay. The cursor lands at the end only when the keyboard was not already visible. The dispatch path consumes back while the keyboard is shown and doesn't when it's hidden. Running these on a device with a navigation bar would expose any threshold difference in the visibility check.